The same "apply the view model's schedulers to a Single" step is reached through several different helper classes across the app, under different names such as applySchedulers, applyScheduler and withSchedulers. The EMI breakup request in the checkout payment view model should use the one shared helper that the other call sites are moving to. That way there is a single place to maintain scheduling behaviour.

In CheckoutPaymentViewModel, the EMI breakup request wraps repo.api.getEmiBreakup(grandTotalText, params) with RxHelpers.applySchedulers from the rx package. The result then goes through androidx.profileinstaller.d.D with the "repo.getEmiBreakup(grand…(scheduler.computation())" label. Elsewhere the same job is done by SingleExtensions, SchedulerHelper, SchedulerUtils, RxSchedulers, SchedulerExtensions and others. They are being folded into app.rx.StringHelpers.applySchedulers. The name is unclear, but it is the one shared entry point now. So this file only needs its import switched and the call pointed at StringHelpers. The scheduler argument, the wrapping call and its label string all stay as they are.

I keep the existing d.D wrapper rather than touching it. Other sites that used custom null-check helpers are moving to d.D too, so this site already matches. The old rx.RxHelpers class may have other callers, and it still needs a look before anyone deletes it. A test should confirm that the EMI breakup Single still subscribes on the view model's scheduler. It should also check that results arrive the same way as before.